When a folder pinned to the folders root is opened, its breadcrumb bar does not show the trail of parent folders ending in that folder. Back then fails to step up through the parents to the root. It should do both, without closing the app.

`AdapterQuickFolder.showPath` splits the folder path on "/", skips empty segments, and builds a cumulative path starting from an empty string. For an absolute path such as the device's Music/Pop folder, that gives relative crumbs with no leading slash. The method drops any segment whose path does not exist or cannot be read, so most or all crumbs are probably dropped. Back navigation likely walks up via those crumbs, so a pinned folder opened from the root cannot climb back to it. The fix is to start the cumulative path at "/", so each crumb is a real absolute path with a trailing slash. The method's comment needs updating to match.

The test should pin a folder ("Pop") through its row's more menu, then go back to the root and check that it lists internal storage and "Pop". It then opens Pop and asserts that the last breadcrumb equals Pop's path plus "/". After that, back should first show the Music folder's rows, and pressing back once for each remaining crumb should return to the root. Finally, `isFinishing` must be false, so back never exits early.